On the video detail screen, a comment sent after replying to someone is still posted as a reply to that person. Also, the view-count broadcast can carry a missing or stale count and the wrong video id. Each new comment should start fresh, and other screens should get the current count for the right video.

The view-count broadcast puts mVideoDetail.ViewCountText into the intent. That field may not be filled yet, or may be from an earlier load, when the activity pushes a new count. The watchCountText the fragment already holds is the value just given to it, so I'll send that. The intent also carries mVideoId. In the activity, setVideoId runs after setWatchCount, so if setWatchCount is what sends this broadcast (probably, but I need to confirm), the id would be the old one. I'll call setVideoId before setWatchCount.

After a comment posts, it is put at the top of mDataList, but isReply and the reply fields on mVideoComment stay set. I'll clear isReply and reset ParentId and ReplyPassportId to the values a new VideoComment starts with, so I don't have to hard-code a default. Tests should check that a plain comment sent after a reply has no parent, and that the broadcast sends the new count with the matching id.